The event row field that stores the "status" column is called isSuccessful throughout the analytics code: the entity property, its update method, the repository helper parameter and the local variable in media-end handling. It holds an integer status, either STATUS_OK or STATUS_WAIT, and the waiting value means "still being updated", not "failed". The misleading name makes the media-end logic and its log messages hard to read and invites misuse. The field and everything that touches it should be named for what it is, a status, with no change to behaviour or stored data.

Right now the Event entity maps its isSuccessful Int to the "status" column. createEventEntity in AnalyticsRepository takes an isSuccessful parameter defaulting to EventsInfo.STATUS_OK. handleMediaEnd computes isEventSuccessful as STATUS_OK when the event is not updating and STATUS_WAIT otherwise. It then either updates the pending row through Event.update or inserts a new one. The comment there says the row is marked "unsuccessful (0)" while updating, which is wrong: a waiting media-end row is not a failure. The name is a leftover from when the column was probably a boolean-ish flag, and now it contradicts the constants it holds.

I will rename it everywhere to status. That covers the Event property and the update(uid, timestamp, status) signature, the createEventEntity parameter and the named argument in the EventEntity constructor call, and the local in handleMediaEnd with its two log lines and comment. The comment should now say waiting (0) while updating and ok (1) once final. I considered a sealed type or enum instead of a raw Int, but the Room DAO binds and reads it as an Int, so that would need a converter and is more than this cleanup warrants. The column name "status" stays the same, so no schema migration is needed. The generated EventDao_Impl will call getStatus() in place of isSuccessful() and read the cursor index into a renamed variable. I'll regenerate it rather than hand-edit it. I also need to check for other callers of the isSuccessful property or named arguments, such as queries, tests or other repositories.

Behaviour must stay identical. A test should cover handleMediaEnd in both paths. With isUpdating true, the inserted or updated row has status STATUS_WAIT. With isUpdating false, it has STATUS_OK. When a pending row exists, the returned entity's id equals the pending row's id. A round trip through the DAO should confirm the value persists in the "status" column.